GetMenuRequest still uses the project's own listener types, ResponseListener and ErrorListener2, and still imports MessageBuilder and ContentFormat from their old packages. Other request classes in session.request and app.asset are being moved to Volley's Response.Listener and Response.ErrorListener, the shared MessageBuilder in app.util, and the JSON content type under AppConfig. GetMenuRequest should follow them, so callers can pass the same listener types to every request and none of them depends on the old types. The tag, the URL building and the JSON body should behave exactly as before.

Right now GetMenuRequest takes ResponseListener<MenuGroup> and ErrorListener2 in both its constructor and its static create(InitObj2, int, …) factory. It passes them straight to TaggedApiRequest, together with a content type from ContentFormat.JSON. The constructor ignores the headers argument and always gives the superclass null. The tag is ApiRequest.join("GetMenu", menuId). The same pattern is being migrated in GetUsersDataRequest, SetUserDynamicDataRequest and GetExternalSearchMediasRequest. The GetExternalSearchMediasRequest call sites now pass Volley's Response.Listener and Response.ErrorListener into TaggedApiRequest's constructor, so this class has to do the same. Otherwise its super call probably stops compiling.

The smallest consistent fix is to swap the types and leave the behaviour alone. I'll import com.android.volley.Response and use Response.Listener<MenuGroup> and Response.ErrorListener in both signatures. I'll take MessageBuilder from app.util and get the JSON content type through AppConfig.ContentType.JSON, as the sibling requests now do. I could keep the old listener types and wrap them in adapters, but that keeps the old types alive and breaks the uniformity the other classes now have. Since the class name and the create signature stay the same apart from the listener types, only callers' listener types change.

Callers of GetMenuRequest.create must now pass Volley listeners. Any code that builds ResponseListener or ErrorListener2 for it still needs a look. A test should check that create still produces the URL rebuilt from the SessionGateway property, the tag "GetMenu" joined with the menu id, the JSON content type string, and the serialized body. It should also check that success and error callbacks reach the given Volley listeners.